The camera preview has no food mode and no tilt-shift. Someone shooting food cannot warm or cool the colours, and there is no way to get the miniature look, where everything is blurred except a sharp part of the frame. What we want is a colour temperature that the food-mode slider can move from cool to warm, with no effect at the neutral point. We also want a tilt-shift with two shapes: a sharp circle in the middle, or a sharp horizontal band across the frame. Both should show live in the preview, on top of the chosen filter and beauty.

Today the render path runs the frame through each BaseFilter in filterChain and returns the result, and nothing comes after the chain. So I am adding two more stages after it. The first is a temperature filter that stays outside filterChain. The FilterPipeline swaps filters within the chain, and a colour-temperature setting would be lost if it lived there. As a separate field it survives filter changes. The second stage is the tilt-shift blur, and it only runs when the mode is not TILT_NONE.

For temperature I reuse BaseFilter and its colorMatrix rather than write a new shader. The matrix scales red by 1 + shift and blue by 1 - shift, so a positive shift warms the image and a negative one cools it. At shift 0 I set the matrix to null, so the neutral position costs nothing. After changing it I call requestRender so the preview updates at once. The slider's expected range is -0.3 to 0.6. Those values keep both scales positive, since blue only drops to 0.4 at the warm end. That range still needs a check against the ColorTemperatureSeekBar wiring in the activity.

For tilt-shift I blur cheaply. I scale the frame down to one eighth, clamped to at least 1 pixel so tiny frames do not break, and then scale it back up with filtering. I copy the result into a mutable ARGB_8888 bitmap, clip a canvas to the sharp shape, and draw the original frame inside the clip. The sharp circle has a radius of 0.3 times the shorter side. The band runs from 35% to 65% of the height. This allocates three bitmaps per frame and gives a hard edge rather than a graded falloff. I accept that as a first version. A test should check four things: TILT_NONE returns the chain's output untouched; the centre pixels match the input in both modes; the corners are blurred; and shift 0 leaves colours unchanged.